The procedures that lower an item stack's damage value when it is used wrap every new value in an explicit (int) cast. Both getDamageValue() and Mth.nextInt(...) already return int, so the cast does nothing. It adds noise and makes the tier logic harder to read. IDEs flag it as a redundant cast. This procedure and its siblings should be tidied so each zhuanshu branch reads as a plain subtraction. The amount removed at each tier, the particles, and which branch runs must stay exactly the same.

This procedure picks a branch from the player's zhuanshu variable and lowers the held stack's damage value. Tiers 1 and 2 remove Mth.nextInt(RandomSource.create(), 1, 1), which is always 1. Tier 3 removes 1 to 3, tier 4 removes 3 to 6, and tier 5 removes 30 to 60. Any zhuanshu of 6 or more removes a flat 100 and sends no particles. Tiers 1 through 5 also send their own particle type from a ServerLevel. In every branch, the value passed to setDamageValue is written as (int) (itemstack.getDamageValue() - ...).

The cast is the only problem. getDamageValue() returns an int, and Mth.nextInt returns an int. An int minus an int, or an int minus the literal 100, is already an int. Java has no widening here for the cast to undo, so it changes nothing at runtime. It only clutters six nearly identical lines and draws redundant-cast warnings. The same pattern appears in the sibling procedures for the other materials. WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure and WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure both wrap the subtraction the same way. WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure has (int) on the literal bounds passed to Mth.nextInt instead. I want all of them cleaned in one pass so they stay consistent. There are probably more siblings beyond these, and each one needs a look for the same pattern.

I'm keeping the change as small as possible. I remove the cast and leave the surrounding parentheses. That makes each edit one token per line, keeps the visual shape the sibling files share, and makes it easy to confirm nothing else moved. I also considered a larger refactor. The branches repeat the same structure with different ranges and particle types, so a lookup from tier to range and particle would remove most of the duplication. That would change structure and risk shifting the tier boundaries, and it mixes a behaviour-neutral cleanup with a real rewrite. I'm leaving it for a separate effort. The existing comments stay as they are. They say that only one zhuanshu branch can match, that the nextInt bounds are inclusive, and that tier 6 and up sends no particles. They remain accurate because none of that behaviour changes.

Since the cast was a no-op, I don't expect any behavioural edge case. The ranges and inclusivity stay the same. The checks keep their exact forms: == 1 through == 5, then >= 6. Whatever happens when the subtraction drives the value below zero is untouched, because setDamageValue receives the identical int either way. The same holds for zhuanshu values below 1, where no branch fires. The random source is still created fresh per call, and particle emission is still guarded by the ServerLevel check.

I have to make sure every edited line still compiles. With the cast gone, the expression must still be int-typed, and in each case it is. In the sibling file with casts on the Mth.nextInt bounds, the literals are already int, so dropping those casts is also safe.

A test should pin down that behaviour is identical. For each zhuanshu from 1 to 6, with a stack starting at a known damage such as 100, the damage after one use must fall within the expected inclusive range. That is exactly 99 for tiers 1 and 2, 97 to 99 for tier 3, 94 to 97 for tier 4, 40 to 70 for tier 5, and 0 at 6 or above. The test should also check that tier 6 and above sends no particles.